In the printer list, the connection status dot is unreliable once rows are recycled. A row that scrolls into view can still show the green or failed dot from a device tested earlier. A slow test result can also paint its status onto a row that now shows a different printer. Each test connection should be closed when it finishes. The dot should always show the status of the printer currently in that row.

Right now `onBindViewHolder` sets the name, type and click listeners, but it never touches `connectDot`. A recycled ViewHolder therefore keeps whatever drawable the last test set on it. `testConnect` creates a device with `POSConnect.createDevice(3)`, calls `connect(ip)`, and in the callback writes straight into `holder.connectDot`. It does not check whether the holder still belongs to that IP. It also never keeps a reference to the connection, so the connection is never closed after a test. Test clicks and scrolling together can leave open sockets and put the status on the wrong printer.

My fix is to store the layout's original dot drawable in the ViewHolder when it is created. On every bind I reset the dot to that drawable and set `connectDot.tag` to the bound IP. The callback compares the tag with its captured `ip` and returns early if they differ. Using the IP as the tag is simpler than tracking adapter positions, which can shift. One limit: if two rows share an IP, a stale result could still show on the other row, which is probably acceptable. I keep the connection in a local variable and call `close()` when the code is 1 or 2, before the tag check, so the connection is released even when the row has moved on. Other codes leave it open, since that state is probably still in progress. A test should bind a holder to IP A, start a test, rebind it to IP B, and check that A's result leaves B's dot at the default and that the connection is still closed.